The weather table builder uses confusing local names: `sModel`, `oneDSkill10` and `string`. They read like leftovers from the skill builder and say nothing about weather table entries. The code needs names that describe what they hold so it can be maintained. Behaviour must not change.

`getData` loads the English version of the array identified by `rArray` into `sModel`. It runs each entry through `utils.processRegex` into a variable called `string`, looks up the string resource id of that name, and stores the ids in `oneDSkill10`, which it returns. Nothing about a weather table is "skill", "10" or "model", and `string` hides the fact that the value is a resource name. I'll rename them to `entries`, `name` and `resIds`. That is purely cosmetic: the English locale, the `"string"` type and the package lookup all stay exactly as they are.

The kick-off and skill builders contain the same loop, so I'll give the kick-off loop the same names and the skill loop matching ones (`categories`, `name`, `categoryIds`) to keep the builders consistent. I'm choosing not to pull the loop into a shared helper this time, because that would go beyond renaming. The comment about missing resources coming back as 0 stays. Any existing test should still pass, and the returned array should match entry for entry.